Tapping a poster on a board post or a board comment opens the wrong profile. For posts, the screen gets the post's date, source name and note instead of the poster's identity. Both cases should open the actual poster's profile with their display name and icon.

Right now showBbsProfile passes entry.date, entry.sourceName and entry.note into showProfile. For a stock board entry those are the post's timestamp, source and note text, not the author. So the profile screen gets a date where it expects a user id. showBbsCommentProfile passes comment.n, comment.s and comment.u. Those names are unclear, and I can't tell from them which is the user and which is the display name, so the order may well be wrong too. StockEntry already exposes userId, sender and icon, and Comment2 exposes user, dispName and icon. Passing those in id, name, icon order matches the other calls to showProfile.

Both helpers already return early on null, and that stays. I'm not writing a separate lookup path. The data is already on the objects, so correcting the arguments is enough. Whether userId or icon can be empty for anonymous posters is worth checking in showProfile. A test should confirm that showProfile receives the author's id, name and icon for both an entry and a comment.